PeerCompatibleTask gives every peer comparison a default label (the element name) and a default equality match. A subclass that forgets to define its report label or its compatibility rule still compiles and silently uses these. Each peer check should have to state both itself.

Today PeerCompatibleTask has an explicit empty constructor. It has a getElementDisplayName that returns getElementName(), and a matchesRefrenceNode that treats two values as matching when both are null or equal() holds. These defaults hide mistakes. A check whose values need a looser rule, or whose report label should differ from the element name, can ship with the fallback unnoticed. I'll make both methods abstract. I'll also drop the empty constructor, since the implicit default one does the same thing. I'm keeping the method names, including the unclear spelling of matchesRefrenceNode, because subclasses already override or call it.

Making the methods abstract means every concrete subclass has to implement both. Any subclass that relied on the defaults won't compile until it does, so I still need to go through them. A subclass that wants plain equality must now write the null-aware comparison itself. Tests should confirm that each peer check still reports the same label and the same match or mismatch results as before.